The Google account flow on the My-videos tab (sign in, sync the user's playlists, open one) has no tests. Its YouTube Data API requests always go to the real Google host, so tests cannot answer them from the local fake server. Make that flow testable offline.

StandIn.server() already points ApiClient.BASE_URL and LYRICS_URL at the fake server. The YouTube Data API calls do not follow it. The Developer URL builders hardcode the googleapis base, and the YouTube client built in PersonalFragment and UserPlayListFragment uses the library default root. I am giving Developer a mutable base URL that holds the current googleapis value. The builders and both clients' setRootUrl will read it, and server() will redirect it alongside the other two. This matches how ApiClient is already handled. Swapping the HTTP transport would leave the hardcoded strings in Developer untouched.

The new account test needs to find a row by its text. LibraryTest has its own private texts/collect pair for this, and it probably overlaps StandIn's collect. I am adding a per-ViewHolder rowTexts overload to StandIn. The list version will delegate to it, so both tests share one definition and LibraryTest's copy can go. A test should pin that sync fetches the user's playlists from the fake server and that opening one lists its videos.